The mediator's root component keeps its own copy of how many shared objects are built: the ad state holder, adapter provider, request courier, show courier, waterfall registry and lifecycle holder. The provider objects now build and cache these too, so the component and the providers can create separate copies of what should be one instance. Some provider members it reads no longer exist, and it returns a null report recorder if nothing has set one. Each getter should hand back the same single instance the rest of the mediator uses, built on first use.

Right now MediatorRootComponent builds most of its shared objects inline. adStateHolder() builds an AdStateHolder around a private requestStateHolder(), which in turn creates a RequestStateStore. adapterProvider() caches in CourierProvider2. waterfallProvider() gathers six dependencies and stores the result in WaterfallRegistryProvider. requestCourier() and showCourier() build their managers from RequestHandlerProvider.requestHandler and AdShowManagerProvider.instance. lifecycleHolder() caches in LifecycleHolderProvider. reportManager() just returns whatever ReportManagerProvider holds, with no lazy creation. Every core, clock and sentry lookup goes through ComponentHolder with a !!.

The providers have moved on. ReportManagerProvider, AdShowManagerProvider, AdStateHolderProvider and RequestStateHolderProvider are now objects that cache their own instance, with a getInstance() that builds it on first use. FourProvider owns the WaterfallRegistry through getWaterfallRegistry(). RequestHandlerProvider builds its AdRequestMediator from FourProvider and AdapterProviderHolder. MediatorProvider2 exposes a lazy instance, not mediator, and it takes its lifecycle holder from RegistryProvider.getLifecycleHolder(). ComponentHolder.coreComponent is read without !! throughout these files, so it is now non-null as far as the compiler can tell. Two sources of truth cause the real problem. The component would put a WaterfallRegistry in WaterfallRegistryProvider while the request handler reads FourProvider. It would also put a lifecycle holder in LifecycleHolderProvider while AdNetworkManager reads RegistryProvider. Requests and reports would then see different registries and lifecycles.

So I am making the component delegate to the providers and stop building anything itself. adStateHolder() calls AdStateHolderProvider.getInstance(), adapterProvider() calls AdapterProviderHolder.getAdapterProvider(), and waterfallProvider() calls FourProvider.getWaterfallRegistry(). requestCourier() calls RequestCourierProvider.getRequestCourier(), which I expect to build from RequestHandlerProvider; I should confirm that. lifecycleHolder() calls RegistryProvider.getLifecycleHolder(), and reportManager() calls ReportManagerProvider.getInstance(). showCourier() just returns CourierProvider.instance. That is a lazy val that now builds ShowRequestManager from AdShowManagerProvider.getInstance() and the config, so the elvis fallback here is dead. The private requestStateHolder() goes away. Its behaviour, rebuilding a cleared holder around the cached store, now lives in RequestStateHolderProvider. I could leave the fallbacks in place "just in case", but that keeps the duplicate caches, which are the bug. I also drop the !! on every ComponentHolder access and reword the KDoc. The point is still that reading the component before it is set throws, only no longer through !!.

Some getters keep their local caching: appManifest, initializationNotifier, proxyManager, sentryDataProvider and unityCommunicator. initializationNotifier still calls lifecycleHolder(), so it now shares the RegistryProvider holder with AdNetworkManager, which is what I want. I should check that AdapterProviderHolder also builds on that same lifecycle holder, since the old comment promised adapterProvider and mediatorLifecycle share one.

Edge cases come from clearing. The var-backed providers can be reset and rebuilt, but lazy ones such as CourierProvider and MediatorProvider2 cannot. A reset AdShowManager will therefore not reach an already built ShowRequestManager. That was already so under lazy, but it is worth keeping in mind. The order of first use matters less now, since each provider pulls its own dependencies.

Other places that still name WaterfallRegistryProvider, LifecycleHolderProvider, CourierProvider2 or MediatorProvider3 need a look, and those types may have to go. Tests should check identity. adStateHolder() must be the holder AdShowManager uses. waterfallProvider() must be the registry the request handler uses. The lifecycle holder must match between initializationNotifier and AdNetworkManager. reportManager() must be non-null on first call and the same on repeat calls. After clearing RequestStateHolderProvider, a rebuilt holder must reuse the existing store.